When someone is signed in to the chat service but their app-side member profile is not loaded yet, as right after signing up, an incoming message raises no notification. The do-not-disturb check should work without that profile, so these messages still get notified.

Today isDisturbed takes the cache key suffix from AppApplication.userInfoModel.data.mid. After a sign-up the user is signed in to IM alone and userInfoModel is still null. Reading mid then probably throws while the incoming message is handled, and the notification never appears. The cached chat settings are keyed by that mid, under names like "getMyChats" plus mid. So I need the same id from a source that is always there whenever a message can arrive.

EMClient.getInstance().getCurrentUser() gives the IM user name. I'm assuming it equals the member's mid, which I still need to confirm against how login registers the IM account. It is set whenever messages can be received, so it doesn't depend on the profile. I prefer this to a null guard, which would skip the do-not-disturb lookup entirely. Once the AppApplication use is gone, its import goes too. A test should sign in to IM with userInfoModel null, receive a text message, and expect exactly one notification.